ArticlePageResp implements Serializable, but its nested DataBean, ArticleListBean and ExpertListBean do not. Serializing a populated response (saving state or passing it in a Bundle/Intent) probably fails with NotSerializableException. The whole response, including nested article and expert entries, should serialize cleanly.

ArticlePageResp already declares Serializable. Its nested static classes do not: DataBean, which holds the articleList and expertList, and the two element types ArticleListBean and ExpertListBean. Java serialization walks the whole object graph. So once a DataBean is reachable from the response, writing the response probably hits a non-serializable nested object and throws. The fields inside the beans are Strings, ints and Lists, which serialize fine. So marking each nested class Serializable is enough, and I don't need transient fields or custom writeObject. I could convert to Parcelable instead, but that would mean a lot of boilerplate and would break the existing Serializable contract on the outer class. I should check whether CommonResponse itself is serializable or at least has an accessible no-arg constructor, and whether the list implementations are serializable (ArrayList from a JSON parser is).

Other response beans that changed alongside this one probably need the same treatment. A test should build an ArticlePageResp with both lists populated. It should round-trip the object through ObjectOutputStream/ObjectInputStream and confirm the fields survive. That includes a null list and the default 0 counters.